The provider factory's switch on the provider id still has branches for ids 11 through 14 and 19. These branches build SourceDataPresenter, Worker, Dispatcher, Manager and ItemFactory. Nothing in the project asks the factory for those ids, and the classes they refer to are not defined anywhere. The file therefore carries dead code that cannot compile cleanly and misleads anyone reading the dispatch table. Those branches should be gone. The remaining ids should keep producing exactly what they produce today, so the factory compiles and reflects only the bindings that are actually used.

Today `ProviderFactory6` picks what to build by switching on an integer id. Each case pulls dependencies from `provider1`, `provider2` and `provider3`, casting them to the expected types. Cases 11 through 14 build `SourceDataPresenter`, `Worker`, `Dispatcher` (with a fresh `Limiter`) and `Manager` (with a fresh `Tracker`). Case 19 builds `ItemFactory` from two `Provider4.value` reads. All of them depend on types such as `ConfigOption`, `OptionalProvider`, `ContextProvider3`, `DataProviderHolder`, `ServiceHolderProvider` and the constructed classes themselves. As far as I can tell these exist nowhere in the project. I also find no call site that creates the factory with any of those ids.

The reason to act is that these branches reference symbols that don't resolve, so the file can't build while they remain. I could stub out the missing classes, but that would invent behavior for bindings nobody requests. Deleting the cases is the honest fix. I'll leave a one-line comment noting which ids were dropped and why, so a reader of the gaps in the numbering isn't left guessing.

One edge case needs care: the `default` branch is documented as also being reached for any id outside 0 to 19. Once the cases are gone, ids 11–14 and 19 will fall into `default` and build whatever it builds (it starts with `tooltipSource` from `provider3`) instead of failing. That is only harmless because nothing passes those ids. If a caller ever did, it would probably fail on a cast in `default` rather than get an obvious error. I should double-check the component wiring for any remaining construction with those ids before finishing. The other cases, 15 through 18 and the ones before 11, stay untouched.

Nothing else should need to change. I still want to grep for the removed class names to confirm there are no stale imports or references elsewhere. A test should build the factory for each remaining id and check the concrete type returned, confirming the surviving mapping is unchanged. The file compiling at all is the main check for the removal itself.